The click listener behind the fingerprint, iris and face authentication options does not build. It declares its launcher variables with a launcher type the project does not have, reads launcher fields on the activity under names the activity probably no longer uses, and calls string and null-check helpers that do not resolve. The listener should compile again and behave as intended: fingerprint and iris open device selection with the right AUTHENTICATION extra, face fires the capture intent with the PidOptions request, and each fails clearly if its launcher was never set up. Without this, the survey screen's authentication is unusable.

Today the listener switches on `type`. For fingerprint it builds an intent to `DeviceSelectionActivity`, sets `activity.requestType` to "" and passes "" as AUTHENTICATION. Iris does the same with "IRIS". Face builds an `in.gov.uidai.rdservice.face.CAPTURE` intent with a PidOptions XML request carrying a fresh UUID as txnId. Each branch then reads a launcher field from the activity and launches it, or reports the uninitialized field by name and throws. The flow is fine. What breaks the build is the names it depends on: `ActivityLauncher`, `Intrinsics.throwUninitialized`, `DateValidator.concat` and `StringUtils.areEqual`, plus the launcher fields `bioActivityResultLauncher`, `irisActivityResultLaunches` and `faceActivityResultLaunches`.

The fix is to point every reference at something real. The variables become `ActivityResultLauncher<Intent>` from androidx. The missing-field path calls Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so a missing launcher raises the standard uninitialized-property error with the field name. The launcher fields the activity exposes here are, as I read it, `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher`, for fingerprint, iris and face in that order. I'll wire them in that order and check the mapping against where the activity registers them, since swapping two would send iris results to the fingerprint handler.

For the XML I could bring in `StringsKt` and a Kotlin concat helper. Plain Java `+` concatenation is simpler and produces exactly the same string: the same literal pieces in the same order with `transactionId` spliced in. The comparison becomes `StringsKt.equals(activity.requestType, "", false)`, which is a case-sensitive check. Both sides of that ternary are "", so the wadh attribute stays empty whatever the request type is. I'm keeping that behaviour as it is rather than changing it along the way. If wadh is supposed to carry a value, that is a separate question for later.

On edge cases, `activity.requestType` could be null when the face branch runs. I'd expect `StringsKt.equals` to handle a null receiver without throwing, but I'll confirm that. The face branch sits inside a try/catch on `Exception`. If its launcher is missing, the error raised there is probably caught by that handler, so the face path may not crash the way the other two would. I won't change that, but I should know it. The `break` after each launch stays where it is, so control flow in the switch is unchanged.

Other listeners share these fixes. `ConsentClickListener3` is retyping its launchers to `ActivityResultLauncher<Intent>`, and `UpdateEkycSpinnerListener` is moving to `Intrinsics` and `StringsKt`. Any remaining users of the old helper names still need a look so the whole module builds, not just this file. It also helps to confirm which activity class `activity` is here, since `WFHSurveyDetails` is imported, and that its launcher fields are visible to this class.

A test should check, for each type, that the matching launcher receives an intent aimed at `DeviceSelectionActivity` with AUTHENTICATION set to "" or "IRIS", and that `requestType` is updated to match. For face, it should check the action string and that the request extra starts with the XML header, contains `value="` followed by the generated txnId, and ends with `</PidOptions>`. It should also check that a null launcher on the fingerprint or iris path throws `UninitializedPropertyAccessException` naming the field.